The click listener classes on the statistics screen carry ordinal names such as "First" through "Fourth". These say nothing about what each one does, so a reader has to open each class to learn its job. They should be named for their purpose: start date, end date, pie chart and bar chart.

In onCreate, StatisticsActivity wires four listeners. StatisticsFirstClickListener goes on the start date view, StatisticsSecondClickListener on the end date view, StatisticsThirdClickListener on R.id.s1 and StatisticsFourthClickListener on R.id.s2. Each class's Javadoc already states its job: opening the start date picker, opening the end date picker, switching to the pie chart, or switching to the bar chart. Renaming each class after its own documented purpose keeps behaviour untouched and makes the wiring self-explanatory. A single generic listener switching on the view id would also work, but it changes behaviour-bearing code for no gain.

The rename touches each class declaration, its constructor and the call sites here. The same ordinal pattern exists elsewhere. HomeActivityTablet's date listeners and ExpensesIncomesActivity's prev/next listeners get the same treatment, and other references probably need a search. No test should need new assertions, only a build and a check that each view still triggers the same action.